The message category passed between the "my messages" screen and the message list screen is a bare number: 1 means kit box, 2 means coupon, 3 means system. The sender and the receiver each hard-code these numbers, so a typo or renumbering on one side silently shows the wrong title or list. The category values should be defined once, with readable names, and shared by both screens.

Right now MyMsgActivity puts the "mag_category" extra as 3, 1 or 2 depending on which row is tapped. MsgListActivity reads it with a default of 3 and switches on 1, 2 and 3 to set the kitbox, coupon or system title. Nothing ties the two sides together except the literal values, and only the comment about "1–3", the row ids and the title strings hint at what they mean. I want named values in one place, so I'm using a Flag.Message group in the constants package with KITBOX, COUPON and SYSTEM. They have to be compile-time int constants, or they can't be used as switch case labels. An enum would not work as directly, since the value travels as an int extra and is probably used as an int elsewhere, such as in the message model request.

The numbers stay 1, 2 and 3, so behaviour doesn't change. A missing extra still falls back to system, and an out-of-range value still leaves the title alone. The extra key string stays unchanged. Other code that sends or reads "mag_category", or that passes category to MessageModelImpl, still needs a look so it can use the same constants. A test should check that each row opens the list with the matching title, and that the no-extra case shows the system title.